SpinnerGUI has two names that don't describe what they hold. The panel that sits in the East region and holds the increment and decrement arrow buttons is called `jpanel`. The local in `setToolTipText` that carries the tooltip text is called `nullString`, even though it usually holds real text. Anyone reading the orientation and tooltip code has to stop and work out what these refer to. Please give them names that say what they are, with no change in behaviour: layout, button order, arrow directions and tooltip handling must stay exactly as they are now.

SpinnerGUI keeps a private JPanel field named `jpanel`. The constructor gives it a two-row, one-column GridLayout and adds it to the "East" region. `addButtons` then removes both arrow buttons and resets the grid: two rows with increment above decrement for vertical, or one row of two columns with decrement on the left for horizontal. After that it re-adds the buttons. The field's own comment already says it holds the two arrow buttons, so the name `jpanel` only repeats the type. I'll rename it `buttonPanel` to match that role.

In `setToolTipText`, the local `nullString` starts as null. It takes `str` only when `str` is non-null and not empty. It is then passed to `super.setToolTipText`, both arrow buttons, the text field and the button panel. The name describes only the fallback case, and the normal case is real tooltip text. I'll call it `tipText`. The check itself stays as it is: null and the empty string both go out as null, and anything else goes out unchanged.

I considered wider clean-ups here, such as reshaping the empty-string check or changing how `addButtons` removes and re-adds the buttons. I'm leaving them out. The goal is readability without changing behaviour, and that code is already commented to explain why it removes before it adds. Plain renames keep the review easy. The related work in this round has the same flavour. Spinner and NumericSpinner switch to class literals instead of cached `Class.forName` lookups. `setWrap` gets a parameter named `newWrap`. CalendarSpinner uses `DateFormat.MEDIUM` and `Calendar.ZONE_OFFSET` in place of bare numbers. This file only needs the two renames.

The field is private, so renaming it can't break outside callers. Every use has to change together, though: the declaration, the constructor's `setLayout` and `add(..., "East")`, both orientation branches in `addButtons`, and the last call in `setToolTipText`. The local rename stays inside one method. I still need to check that no other part of the class, such as the key or change listener code, touches `jpanel`. I also need to check that no subclass uses reflection or serialized state that depends on the field name. SpinnerGUI extends JPanel, so the serialized form probably includes private field names. If instances are serialized anywhere, that deserves a look.

Since nothing should change, a test should pin down the current behaviour:
- After construction, the East component holds the increment button above the decrement button in a 2x1 grid.
- After switching to horizontal, the grid is 1x2, with decrement (west arrow) first and increment (east arrow) second.
- Calling `addButtons` twice still leaves exactly two children.
- `setToolTipText("")` and `setToolTipText(null)` leave null tooltips on the panel, both buttons, the text field and the button panel.
- A non-empty string is applied to all five.